Lookups from the global NetBeans Lookup across the codebase wrap every call in a redundant explicit cast to the type that was just requested. This adds noise and makes the code harder to read. The lookup code should read cleanly without those casts, and behaviour must stay exactly the same.

In this action's SwingWorker, the instance initializer resolves AlertFieldsTableModel and AlertResultTableModel through Lookup.getDefault().lookup(...), and doInBackground resolves InMemoryDatabase the same way. Each call is wrapped in a cast to the class it already asks for. Lookup.lookup is generic and returns the type of the Class argument, so these casts are leftover noise and compile to the same thing without them. I am dropping the casts and keeping each lookup in the same place. The initializer still runs on the thread that fires the action, and the database lookup stays inside the background task.

The same pattern is in the other actions, table models, ThreatsTopComponent, DataMapModel and the console-user and password actions, so I am cleaning those up together. One of the places has small local tidy-ups as well. This is not a functional change. Null handling stays the same, because a missing service still comes back null. There is no new behaviour to test, so the bar is that everything compiles without unchecked warnings and the existing column-add and count flows act as before.